The drag-and-drop swap of wheel serial numbers in the sensor setting fragments is hard to follow. The local names `tvWheelId1`/`tvWheelId2` and `str1`/`str2` do not say which belongs to the drop target and which to the drag source. Readers should be able to see at a glance that the two serials are exchanged, without any change in behaviour.

When a drag ends with a non-null `dropTarget`, the handler finds the `tvWheelId` view in `dropTarget` and in `dragSource`, reads both texts, and writes each one into the other view. The logic is correct, but the names work against the reader. `tvWheelId1` is the target and `tvWheelId2` is the source. `str1` holds the text from view 2, and `str2` holds the text from view 1. The crossing numbers make it look as if the code might write a value back into its own view. I'm renaming to `targetWheelId`/`sourceWheelId` and `sourceSerial`/`targetSerial` so each name states its role, which fits the nearby comment about exchanging the two serial numbers.

Behaviour must not change. Both texts are still read before either view is written, and `dropTarget.setVisibility(View.VISIBLE)` stays where it is. Dropping on the source itself should still leave the text unchanged. The same swap appears in the 4-wheel and 32-wheel fragments, so I'm making the same edit there to keep them alike. A test could drag one slot onto another and check that the serials are swapped, and drop a slot on itself and check that nothing changes.